The expandable map screen opens the location search through a generic screen type that the builder no longer hands back, so this call site breaks. The picker should still open the same way, and a selection should still return to the fragment that was current when it opened.

Right now the location-search handler asks the navigation handler for the current fragment and builds the search with LocationSearchBuilder, passing a SelectionCallback tied to that fragment. It stores the result in a variable typed as de.talnolor.ui.screen.Screen and passes it to showFragment with null and 7. The builder's result is probably now a TalnolorFragment, and the Screen type is going away. So both the declared type and the import no longer fit. The simplest fix is to type the variable as TalnolorFragment, which is already imported here for nextFragment, and drop the Screen import. Casting back to Screen would keep a dependency on a type that is being retired, and it gains nothing since showFragment takes the fragment anyway.

Nothing else in this method changes. The same builder arguments, callback and showFragment call stay as they are. Other callers of LocationSearchBuilder.build, and anything else importing Screen, still need a look. A test should confirm that triggering the search shows the picker, and that a selection navigates back to nextFragment through SelectionCallback.